Several names in the roulette view and its activity say something different from what they hold, which makes the spin and drawing code hard to follow. A flag named as if it stops drawing actually records that the first bitmap has been built. A misspelled array of "start" degrees actually keeps each slice's end angle. The spin method's parameter has a vague name. In the activity, a list named for IDs holds panel image views, and its first-draw flag is named for the opposite state. The names should describe what each value means, and behaviour and tests should stay the same.

In RouletteView, m_isStopDraw guards the one-time bitmap work in the focus handler. It starts false, is reset to false in the init path, and is set true once createRoulette has run and the animation is set up. So it means "the first draw has been done". Nothing about it stops drawing, and a reader who takes the name at face value reads the condition backwards. I'll rename it m_isFirstDrawDone. The Japanese comment above it, 初期描画済みフラグ, already means exactly that.

The array m_startDgrees is misspelled and misnamed. In createRoulette each entry is set to startDig + m_angle, so it holds the end angle of slice i. The comment in that loop already says it keeps the end angle. Every reader uses it that way. The first-draw toAngle computes 270 minus entry 0, plus m_angle, minus half of m_angle, plus m_beforeOffsetAngle. The label placement compares the entry against 270. The hit calculation in rouletteRotation branches on whether the entry exceeds 270. Renaming it to m_endDegrees fixes the spelling and makes that arithmetic read correctly. I'm not changing what is stored. Storing true start angles would mean reworking every formula that adds m_angle back, which is a behaviour change I don't want here. The Japanese comments above the declaration and the assignment (開始角度＋角度, start angle plus angle) are still accurate for end angles, so they can stay. The English comments that name the array need the new name, including the example in rouletteRotation about number 0 ending at 36 and number 7 ending at 288.

The parameter of rouletteRotation is called no. That clashes with m_hitNo and the "number" wording used for slices. From its use in the method and at call sites, it is probably a count of rotations, so rotations is the clearer name. I'll check that against how the body uses it before settling on it. A parameter rename is invisible to Java callers, so no call site changes.

The activity has the same problem. m_ketaIdList holds ImageView panels, not resource IDs, so it becomes m_ketaPanelList. The activity's m_isFirstDraw is commented as TRUE meaning the first pass is already done. It guards the one-time width correction in the focus handler and is set true afterwards, so it also becomes m_isFirstDrawDone. Using the same name for the same idiom in both classes makes the two focus handlers easier to compare. Every use has to follow: allocation, the reverse-index fill loop, addView, the width-correction loop, setRouletteNo, and the comment tying the array length to setRouletteCntMax.

m_ketaPanelList is a public field, and RouletteActivityTest reads it directly. The test's shown helper, the child-order assertion that checks index 0 is the last child added, and the width loop must all move to the new name in the same change, or the test stops compiling. I also need to search the project for any other use of the old field names, especially m_ketaIdList, since it is public.

No logic changes, so the existing tests are the check. They should compile against the new names and pass unchanged. That covers the panel count, the reversed child order, the resources each panel shows, and the corrected width computed from the min of the image width and the row width divided by 6. For the view, the first-focus bitmap creation and the spin target angles should behave exactly as before. Any test touching spins or labels should give the same numbers, since the stored values and formulas are identical.